On the home consultation screen, when a refresh returns no data, the old items stay in the list behind the "no data" image. Separately, an unparseable failure response crashes the screen when it tries to show the server message. Empty results should clear the list, and bad failure bodies should not crash it.

In the success path, when the result has no items and it is not a "load more" case, the code shows mWifiLogo with the nodata drawable. It does not touch the adapter, so a list loaded earlier stays on screen. I'll clear mAdapter.getmList() and call notifyDataSetChanged() there. I'll guard it with a null check on mAdapter, because an empty first load can probably arrive before the adapter exists. The "数据加载完毕" branch stays as it is, since appending pages should keep what is already shown.

In the failure path, FastJsonTools.getBean(json, HomeConsulationBean.class) can probably return null for a body that isn't that JSON shape. Calling getMsg() on null then throws. I'll show the toast only when mResult is non-null, and skip it otherwise. A test should cover two cases: a refresh with an empty result after data was loaded leaves the list empty, and a non-JSON failure body leaves the activity running.